The bottom sheets in the app don't agree on what they inherit from or how Hilt is wired into them. Some extend their generated Hilt superclass without naming a base, and others skip it entirely. I want every Hilt bottom sheet built on one shared dialog base, with injection set up consistently and the project building cleanly.

CustomMenuBottomSheet already extends Hilt_CustomMenuBottomSheet with the binding type and an inflate reference, but its @AndroidEntryPoint names no base class. That short form probably only works when Hilt's bytecode rewriting supplies the superclass. When a class extends its Hilt_ class directly, the annotation has to say which base the generated class should extend. Otherwise the generated parent's ancestry depends on the build setup. Other sheets make it worse: AddNoteBottomSheet extends BaseBottomSheet, and SelectLanguageBottomSheet extends BaseBottomSheetFragment. So the hierarchy differs from sheet to sheet.

I could go back to extending the base directly and depend on the plugin. But most sheets already use the explicit Hilt_ form, so I'll finish that approach. I'll pass CTRLBaseBottomSheetDialog to @AndroidEntryPoint and import it in each sheet, and move the two outliers onto their Hilt_ classes. The generated class needs to keep the generic binding parameter and the constructor argument, including the closure variants like AddInspectionBottomSheetClosure. The old base classes may end up unused, which still needs a look. A test should confirm the build compiles and that each sheet's injected dependencies and `by viewModels()` view models resolve when the sheet is shown.